When a game is built with the Adjust analytics plug-in but has no Adjust app token configured, starting Adjust after the privacy check crashes on a missing configuration. Without a token, Adjust should simply stay off and the rest of the analytics should keep working.

Right now the init path reads the app token, logs it, and returns early when it is empty, so ADJUST_CONFIG is never built and no lifecycle callbacks are registered. The comment there already admits that checkPrivacyToStart would then throw. That method dereferences ADJUST_CONFIG straight away: it builds the third-party sharing object and calls setCoppaCompliantEnabled(isKid). Its doc says it must only be called after the config exists. Whatever calls it on the privacy path probably has no way to know whether a token was present.

I'd rather guard inside checkPrivacyToStart than at each caller. A null ADJUST_CONFIG returns with a debug log saying Adjust was not started. That keeps the "no token, no Adjust" rule in one place. I'll rewrite the init comment and the method doc so they state that behaviour. Tracking calls that use ADJUST_CONFIG or Adjust elsewhere in this class still need a look for the same null case. A test should run init with an empty token, then the privacy start for both isKid values, and expect no exception.